The CreatePageBody serializer in the wiki service is hard to read and review. Its deserialize, serialize and childSerializers methods use placeholder local names such as value5, value6, value7, value8, j and n, so it is not clear which variable holds title, mode or parent_id, which one is the presence mask, or what ends the loop. That matters because the constructor takes its arguments as mask, title, mode, parentId, and mode's variable is declared before title's. A swap would be easy to miss. I want names that match the fields and their roles, with behaviour left exactly as it is, consistent with the sibling serializers.

Right now deserialize begins the structure into value6 and loops while j is nonzero. Each decodeElementIndex result is routed by index: element 0 decodes a string into value7 and sets bit 0x1. Element 1 decodes a string into value5 and sets 0x2. Element 2 decodes a nullable string into value8 and sets 0x4, and any other index falls to an exception. An index of -1 sets j to 0, the structure ends, and the constructor gets n, value7, value5, value8. The logic is fine. The trouble is that you can only check the constructor call by tracing each placeholder back to its decode call. The existing comment has to explain that value5 holds mode despite being declared first.

The fix is a rename and nothing more. value7 becomes title, value5 becomes mode, value8 becomes parentId, value6 becomes compositeDecoder, n becomes seenFields and j becomes reading. Then the return reads as seenFields, title, mode, parentId, which matches the mask, title, mode, parentId order the comment already documents. I am keeping the declaration order, the nested if/else shape and the int loop flag as they are. Restructuring into a switch or a boolean would be a tidier rewrite, but it would turn a mechanical rename into a control-flow change that needs its own review. Leaving the order alone also keeps the mode-before-title quirk, and that is now stated plainly in the comment rather than explained through a placeholder.

In serialize, value4 becomes compositeEncoder. What B_2, its methods a, t, o, v, u, and the helper v_2.l actually are is unclear from here, so I will not rename any of them or guess at their meaning in comments. I only rename the locals that hold them. The existing comment about when parentId is written still holds as stated: it is written when v(descriptor) returns true or parentId is non-null, while title and mode are always written. In childSerializers, value2 becomes stringSerializer, and the array of two plain string serializers and one wrapped by v_2.l stays the same.

The edge cases to preserve are all about the mask. An explicit null for parent_id still sets 0x4, so null and absent differ only in seenFields. A repeated key overwrites the variable and re-sets the same bit. Passing the previous parentId back into decodeNullableSerializableElement must keep referring to the same variable after renaming. I will check every occurrence so no stale name compiles by accident against a different local.

The sibling serializers for CommitBody, EnrichStatus and MetaBody get the same vocabulary, with compositeDecoder, compositeEncoder, seenFields, reading and field-named locals, so the service reads uniformly. Other serializers in the project probably share the pattern and are worth a look for the same treatment. Nothing outside the method bodies changes, so no callers are affected.

A test should round-trip CreatePageBody through JSON and pin down the behaviour. With only title and mode present, the mask should be 0x3 and parentId null. With an explicit "parent_id": null, bit 0x4 should be set. With all three fields, each value should land in the right constructor slot, which guards most directly against a title/mode swap. Serializing with a null parentId should omit the key under default settings, and title and mode should always appear.